Screens pass data to each other through intent extras keyed by raw string literals such as "vehicleId", "enterpriseNewsId" and "supplier". These are typed separately at the sender and at the receiver. The car-source list also tells items apart by the bare view-type numbers 0, 1 and 2. A typo on either side fails silently: the extra reads as 0 or null, or the wrong item type falls through. I want each key and each view type defined once and shared by every screen, so a mismatch cannot go unnoticed.

Right now CarSourceActivity's item-click listener switches on mCarSourceAdapter.getItemViewType(position) with literal cases. Case 2 opens EnterpriseNewsActivity with a "enterpriseNewsId" extra, and case 1 opens CarDetailActivity with "vehicleId". The only thing explaining those numbers is a comment. The activity also reads its Supplier from a "supplier" extra, which DemandFragment puts into a Bundle. On the receiving side, EnterpriseNewsActivity and CarDetailActivity call getLongExtra with a default of 0 and still send the request with that id. So a misspelled key doesn't crash anything. It just loads record 0. Likewise CarSource assigns mItemType as 0, 1 and 2 by hand, and those values must agree with the adapter.

My plan is a single ExtraName holder in the global package with named constants for every key: vehicle, enterprise news, supplier, requirement, repair, news, address, latitude and longitude. Senders and receivers both reference these constants. For view types I'll name the values on CarSourceAdapter itself as TITLE, VEHICLE and NEWS, rather than in a separate file, because the adapter owns getItemViewType and CarSource should follow it. The constants have to be compile-time values so they still work as switch case labels. The key strings should also keep their current values, so any sender I haven't converted yet still matches.

This touches DemandFragment, UseCarActivity, NewsActivity, CarDetailActivity, EnterpriseNewsActivity and CarSource. I'll probably also check LocationActivity and RepairCarActivity for the keys they read. Behaviour shouldn't change: with no supplier extra, the screen still requests nothing. A useful test would click a vehicle item and a news item and assert that the started intent carries the right long id under the shared key.